When a user leaves a detail page, for example by switching tabs, before that page's server request has answered, the late reply still runs the page's callbacks. That can disturb the app, and the expected tab may not stay on top. Replies meant for a page that is already gone should be ignored, so navigation stays where the user left it.

Today BaseViewModel.post runs the request on a shared cached executor and then posts the parsed reply, or a failure message, to the main looper. There it always calls onSuccess or onFailure and then onAfter. Nothing ties that callback to the life of the page, so a reply that arrives after the fragment is destroyed still reaches a page that no longer exists. I could have each fragment check its own state in every callback, but the view model is the shared point every page already goes through. So I'll keep a volatile cleared flag in BaseViewModel and have the posted runnables on both the success and failure paths return early once it is set. BaseFragment.onDestroy calls clear on mViewModel when it isn't null.

That needs VM narrowed to extend BaseViewModel, and every subclass's type argument probably needs a check against that bound. A request still in flight keeps running; only the delivery is dropped, and onAfter is skipped too. The test opens tab 7, starts TransactionGoodDetailFragment2 with "1" and "11", and switches to tab 0. It then idles through repeated short sleeps so any late reply gets a chance to land, and checks that BHWHomeFragment is still on top.